The response converter that picks out the studios, classes or bookings array calls JSON reader methods under short, unclear names. These probably do not match the reader's real API, so the code is hard to follow and may not build. It should read the same responses through the reader's standard, readable calls, with its comments matching.

Today the converter opens a lenient reader over the body and enters the top-level object. It scans keys until it meets "studios", "classes" or "bookings", skipping the value of any other key. It then enters the array under that key and reads each element with the adapter for the chosen type. The logic is sound, but every reader call after setLenient uses an unclear name such as c, z, z0, m1 or a. Those names probably do not resolve against Gson's JsonReader, so I map each one to the call its role implies: beginObject, hasNext, nextName, skipValue and beginArray. A wrapper or helper would only add another layer of names, so I call the real methods directly.

The control flow stays as it is. The break still happens before the value is consumed, so the reader sits at the matching array, and fields after the array are still never read. The comment that mentions m1 needs the same rename. A test should feed a body where unrelated keys come before "classes" and check that every element is parsed into the list.